The balance mutation screen's fragment is written against short, unclear names. It imports an item animator as `a.s.d.c`, calls `c()` where a context is needed, and overrides lifecycle methods called `Z()` and `c(Bundle)`. These do not line up with the AndroidX Fragment and RecyclerView API the rest of the app builds against. As a result the entries list (mutasi detail tab) cannot be relied on to set up, show rows, respond to taps, or release its items on detach. The fragment should use the real framework API so the screen works and can be exercised by Robolectric tests.

Today SaldoMutasiFragment imports `a.s.d.c` and uses `new c()` as the RecyclerView item animator. It passes `c()` as the context to LinearLayoutManager, DividerItemDecoration, RecyclerItemTouchListener and the error toast. It also overrides `Z()` to null out `items` and `c(Bundle)` as its creation hook. None of those names mean anything against androidx Fragment. The `c()` calls are probably meant as the host context, `Z()` as `onDetach`, and `c(Bundle)` as `onCreate`. The animator is probably DefaultItemAnimator. Also, `c` is overloaded here as the animator class, the context getter and the create hook, which makes the intent hard to read.

I'm mapping each one to the real API: `getContext()`, `onDetach()`, `onCreate(Bundle)`, and `androidx.recyclerview.widget.DefaultItemAnimator`. Behaviour should otherwise stay as written. That means the same divider orientation, fixed size, no nested scrolling, and clearing `items` on detach. `getContext()` can return null if the fragment is detached. The catch block still toasts in that case, so that edge still needs a look, but I'm not changing it.

SaldoRekapFragment has the identical pattern and gets the same treatment. SaldoAdapter calls `f()` and should call `notifyDataSetChanged()`. Its color lookup should go through ContextCompat. A Robolectric test should then open the mutation screen from the main activity and pin down several things. It should check the single day entry's texts on the detail tab and the five rows on the recap tab. It should confirm that tapping a row works, and that changing the date reloads the recap.